In the presenter that shows OTA update results, the failure handler takes its error text as a parameter named `s`. This hides what the value means, because it ends up as the detail line of the failure dialog. The parameter should have a name that says what it carries, and the dialog should behave exactly as it does now.

Right now `onFail(s: String)` subscribes to hop onto the main thread and calls `show1BtnMessageDialog`. The dialog title is the `Lamp_OTAUpdateFailedTitle` string. The body is `LightRestError.couldNotOTAUpdate().wizErrorMessage()`, then a newline, then `s`. The comment above that call already calls the value "the error detail passed in", but the name `s` tells the reader nothing. So I'm renaming the parameter to `errorDetail` to match the comment and what the value is used for.

This is a rename only. The dialog text, the dismiss listener and the threading stay as they are. Because `onFail` is private and Kotlin callers probably pass the argument by position, the call sites shouldn't need edits. I'll still search for any named-argument calls (`s = ...`) inside the class, since those would break. No new behaviour needs a test, so building and checking that the failure dialog still shows the same text is enough.